In LastCityUtil, the code that saves the last used cities casts values to JSONObject when they are already declared as JSONObject. These redundant casts clutter the code and produce compiler or IDE warnings. Remove them without changing how the saved city strings are produced.

In LastCityUtil, the branch that shifts the saved cities down builds savedLast2 and savedLast, and the shorter branch builds only savedLast. Each one parses the stored string with NBSJSONObjectInstrumentation.init into a variable declared as JSONObject. It then picks between toString() and NBSJSONObjectInstrumentation.toString((JSONObject) json) based on an instanceof test. Because json1 and json2 already have the static type JSONObject, the cast does nothing. I plan to drop just the cast in those three places, so the same overload of NBSJSONObjectInstrumentation.toString is still chosen and the strings put into maps under keys like last_used_city_3 and last_used_city_2 stay the same.

The instanceof ternary looks odd too, but I am leaving it as it is. Changing it would mean deciding what happens on a null result, and that is a behaviour question, not cleanup. The same redundant-cast cleanup is being done in the upload task classes. No new test is needed beyond checking that the code compiles and the saved values are unchanged.